The episode screen code no longer compiles. DeviceService now exposes download support as a function rather than a property, yet the episode list still reads it as a property. Episode items must pick up the current download-support answer again so the screen builds and shows download options correctly.

In EpisodeViewModelAction14, each EpisodeItem gets its download flag from `viewModel.deviceService.isDownloadSupported`, read as a property. DeviceService now has `isDownloadSupported` as a function, so this reference no longer resolves to the Boolean that the EpisodeItem constructor expects. The fix is to call it: `isDownloadSupported()`. A matching edit belongs in handleCombineData, which builds EpisodeItem and EpisodeContent from the same flag. I will keep the property form nowhere and add no cached wrapper, because reading the value through a call at the point of use keeps every caller consistent.

The rest of this block stays the same: the `firstOrNull` lookup that gives a null downloadVideo when no download matches, and the ClassCastException that a non-GetEpisodes action still throws. A test should check that the download flag on each EpisodeItem matches what a stubbed DeviceService returns, for both true and false.